Dialogs are shown and dismissed through two parallel sets of helpers. Many screens, including the chat history screen's delete-all confirmation and its "group member deleted" prompt, call the numbered `showDialog2`/`hideDialog2` pair. Others use the plain, unnumbered pair. Having two ways to do the same thing confuses anyone reading or adding a dialog, and it invites subtle differences between screens. Every screen should show and dismiss its message dialogs through the one standard pair. What each dialog does and when it appears must stay exactly the same.

In this history activity, the delete button's click handler calls `showDialog2` with the fragment from `getDeleteAllLogDialogFragment`. `onStart` also calls `showDialog2` with the group-member-deleted fragment when `mChatMode == 2` and `mGroup.getNumberOfMemberDeleted() > 0`. Every cancel and confirm path in the three dialog listeners calls `hideDialog2`. The same pattern appears in the share-account, notified-account, premium, quota, staff-setting, withdraw and payment QR activities. These extend either `BasePinCodeActivity` or `BaseAppCompatActivity`, so the numbered helpers probably live in those bases next to the plain ones.

The issue is duplication, not a bug in one screen. I mean to move every caller to the plain `showDialog`/`hideDialog` pair. I don't want to keep the numbered names as thin wrappers: that leaves two spellings for one operation, and new code would keep picking either. Before switching, I still need to confirm that the plain pair in both base classes accepts a `MessageDialogFragment` and dismisses the same way. If one of them handles commit timing or lifecycle state differently, the switch would change behaviour rather than just rename a call.

The order of calls around each dismissal must stay the same. In one listener, confirm starts an intent, calls `finish()`, and only then hides the dialog. The group-member-deleted cancel path deletes the group, shows the toast, hides the dialog, then finishes. I keep each of those orders exactly as it is. Names like `getGenericFailDialog2` belong to dialog factories, not to the show/hide helpers, so I leave them alone. Once all callers have moved, I should search the whole project for leftover `showDialog2`/`hideDialog2` uses, including screens I haven't opened yet.

A test should check three things. The delete-all dialog appears on the delete button, and confirming it calls `deleteAllLogsByTargetId` with `mTargetID` and closes the dialog. The member-deleted prompt appears from `onStart` only under the stated condition. Cancelling that prompt deletes the group and finishes the activity. In the other activities, the failure dialogs should still dismiss and reset their buttons as before.